The article details destination has no screen of its own to show when the start page opens a news article. It should display the article's state with a way back, built on the shared screen helpers, so opening an article from the start page leads somewhere useful.

Right now ArticleDetailsDestination reads the mandatory articleId from the bundle through intType. It throws if the argument is missing, then builds ArticleDetailsNavArgs using the named argument articleId. The destination still needs a composable that renders the article details. I'm putting that on ViewUtils in app.ui.support, backed by ArticleStateViewModel, with a "Back" action that navigates up. ScreenComposables also gets a ContractStartRoute for the start page, and the two are told apart by their receiver, package and view model type. That means this file has to import the app.ui.support version explicitly. Otherwise it could pick up the wrong one, or fail to resolve it at all.

While I'm here, I'll pass the required id to ArticleDetailsNavArgs positionally. That keeps the call independent of the constructor's parameter name. Whether that name is stable still needs a look. The missing-argument exception and its message stay as they are. A test should check that a bundle with articleId produces nav args carrying that id, and that an empty bundle still throws. ContractStartDestination's supertypes are being reworked alongside this, so both destinations need to compile together.